The friend-suggestions dialog fragment no longer compiles against the current shared friends contracts and base classes. The view interface it implements now uses shorter, generic callback names for showing the list, reporting an error and refreshing a single item. The tracking provider and the base fragment's configuration accessor have also been renamed. The dialog should keep working exactly as it does now: it lists suggestions, shows a snackbar on errors, updates single rows and tracks its screen. Only its wiring needs to follow the new names, in step with the full-screen suggestions fragment.

Right now the dialog fragment overrides showFriendData, showSearchError and updateListItem. It gets its tracker through getActivityTracker() and its configuration through getConfiguration(). When it attaches the presenter, it casts itself to MvpView. The presenters, the sibling FriendSuggestionsFragment and the shared contracts are moving to showList, showError and updateItem. The presenters already call view.showError. So these @Override methods no longer match anything, and the build breaks.

I'll rename the three view callbacks and keep their bodies as they are. showList still hands the items to friendAdapter.setItems. showError still shows a Snackbar on friendSuggestionsDialogRoot using the given string resource. updateItem still calls friendAdapter.updateItem. I'll switch the tracking call to getTracker(), keeping the same "friend_suggestion_dialog" screen name, and the presenter construction to getFriendsConfiguration(). I'll also drop the MvpView cast in onViewAttached, since the presenter's attach method now seems to take the typed view directly. I could add compatibility shims under the old names instead, but that would leave two vocabularies in a contract both fragments share. The sibling fragment is already being renamed the same way, so matching it is cleaner.

Some things still need a look. The contract interface for the dialog must declare these exact names. The base fragment must expose getFriendsConfiguration. The tracking provider must offer getTracker with the same trackScreen signature. A test should check three things: an error code other than 201 leads to showError being called with no_connection, loaded items reach the adapter through showList, and a single-item update goes through updateItem.